The composable slot lambdas check their receiver scopes and compare values through the unclear helpers `w4.k_2.f` and `w4.k_2.a`. I want them to use the standard Kotlin runtime null-check and equality calls instead. That way the code reads clearly, and any failure names the familiar receiver parameter.

In ButtonComposable, each variant first passes the receiver `rowScope` and a label such as "$this$Button" or "$this$TextButton" to `w4.k_2.f`. Only then does it test `(changed & 17) != 16 || !composer.D()` before drawing. That helper appears to be a parameter null check, and `w4.k_2.a` appears to be an equality check. The names say nothing, so a reader has to look them up. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument order and receiver-name strings. Wrapping the helpers in local aliases would only add another layer.

Here I write the fully qualified name inline. In files with many call sites, such as ButtonLabelLambda and ActionBarContent, I add an import and use the short form. The skip logic, labels and `e3_2.b` calls stay as they are. Tests should confirm that a null receiver still throws with the same parameter name. They should also confirm that skipping happens only when the masked flags equal 16 and `D()` returns true.